In the video player class, some local names are hard to read. The Intent that launches the full-screen player is called `trun`, and the SeekBar progress parameter in `onProgressChanged` is called `p`. Readers have to stop and work out what each one means. Please give them descriptive names. Behaviour must stay exactly the same: the same extras, request code, seeking and label text.

In the `R.id.iv_quanping` branch of the click handler, an Intent named `trun` targets `WholeScreenVideoPlayActivity`. It gets a "time" extra, which is the player's current position or 0 when `mediaPlayer` is null, plus "title" and "url". It is then started with request code 1. "trun" says nothing about full screen, so I'm renaming it `fullScreen` to match the activity it opens. In `onProgressChanged`, the parameter `p` is the seek position in milliseconds. It is checked against 0, passed to `seekTo` only when `fromUser` is true, and formatted into `tv_progress`. Calling it `progress` matches the SeekBar listener's usual naming.

Both names are local: one is a method variable and the other a parameter. A parameter name is not part of the override signature, so nothing else in the project depends on either. I keep every use inside the two blocks consistent and touch nothing else. That means the `progress>=0` guard, the `fromUser && mediaPlayer!=null` check, the extra keys and the request code 1 that the comment ties to `back()` all stay as they are. No new test is needed. A compile plus the existing behaviour is enough: opening full screen should still pass the current time, and dragging the bar should still seek and update the label.